When no lastMonth attribute is set, the calendar's default last month is broken whenever the current month is January. It comes out as -1 instead of December, so the calendar's month range is wrong. The default should always be the month before the current one, wrapping from January to December.

The default for withLastMonth takes Calendar.MONTH, which is zero-based, subtracts 1, and applies % 12. In Java the remainder keeps the sign of the dividend. For January (0) the result is therefore -1 % 12 = -1, not 11, so the builder receives an invalid month. Every other month already gives the right value.

The smallest fix is to add 11 instead of subtracting 1 before the modulo. The result is the same for months 1 through 11, and January maps to 11 (December). Math.floorMod would also work, but the +11 form keeps the existing expression shape and keeps the operand non-negative. Only the fallback changes: an explicit lastMonth attribute is still passed through untouched, and withFirstMonth keeps defaulting to the current month. A test should check the computed default for January gives 11 and for some other month gives month minus one. That probably needs the current month injected or the calendar faked, since the code calls Calendar.getInstance() directly.